The React Native download bridge crashes when the download service has no executor for a track. Pausing, resuming or starting downloads calls methods on that missing executor, so the app fails with a null pointer. Separately, the call that fetches an album's track list and returns batch download status sometimes never settles its promise, which leaves the JS side waiting forever. All of these paths should complete cleanly.

In RNDownloadHelper, each download action builds a DownloadRecord with createDownRecord and asks service.getDownloadExcutor for an IExcutor. It then calls pause() or start() on the result straight away. When the service has no executor for that record, that call throws a NullPointerException and the rest of the batch never runs. In one place start() is even chained right onto the lookup. I'll store the executor and guard it. In two of the loops I'll use `continue` so the other tracks still pause or start, which is better than aborting the whole batch or throwing back to JS. A missing executor most likely means there is nothing to act on, so skipping it silently fits.

The album-status callback has two early exits that never resolve: when trackList is null, and when the inner check fails before the cache put. Both leave the promise pending. I'll resolve each with an empty map from Arguments.createMap(). That keeps the result shape the same as the normal getBatchDownloadStatus map, so the JS side can treat it as "no statuses" without special handling. Whether the failure callback also settles the promise still needs a look. Tests should check that a batch with a null executor in the middle still acts on the other entries, and that the promise resolves with an empty map when the track list is null.